On the app details screen, tapping the "Leaks" row for an app that has no LeakCanary launcher currently shows the general LeakCanary information as an inline dismissible card. We want it to appear in the same LeakCanary info dialog style used elsewhere: the general info text plus a "Got it" button that closes the dialog and leaves the details screen open. The click should still be logged as a locked Leaks click, and a test should cover this path.

Today `showDismissibleBanner` passes the dismiss callback, the modifier and the shared dismissible content from `BannerSingletons` to `InfoCardUi.InfoCard`. `showLeakInfo` renders `details_leakcanary_general_info` in the on-surface colour with the info-card text style. I want to keep both composables and their argument and flag handling. The banner entry point should hand the same content to the LeakCanary dialog, and the body should use that dialog's body style, so details and settings share one presentation. I am moving these two functions into their own part of the `ComposeUtilsKt` facade, next to the other LeakCanary UI, rather than adding a second dialog path. Callers probably keep using the same facade names, but the details sheet and settings callers still need a look to confirm they build.

The existing activity test only covers the case where a LeakCanary launcher exists and starts `LeakLauncherActivity`. I need a test for the case with no launcher. The analytics event "Click - App Details - Leaks" should still be logged with "Is Locked" set to "true". `ShadowDialog.getLatestDialog()` should return a dialog whose texts are exactly the general info string followed by "Got it", in that order, which rules out an inline card or extra text. Tapping "Got it" must dismiss the dialog without finishing the activity, because the dismiss callback must not also close the details screen. That needs `R` and `ShadowDialog` imported. A separate settings test will check the info button on the LeakCanary settings row.